The tests for the older app version's photo choice (PhotoUtil.choosePhoto) each pick a photo from the album in their own way. OldVersionTest, OldCardTest and OldTruckTest each carry a slightly different copy: one looks only at the newest dialog, one skips ahead to the album request, and one takes whatever request came next. These copies are drifting apart, and the simplest one breaks when the screen started another activity first. I want a single, robust "pick a photo from the album" step that all the old-version tests share, so that profile, paper and truck uploads go through the same path.

In OldVersionTest, the pickPhoto(Activity) helper sets the shadow external storage to MEDIA_MOUNTED. It then takes the top dialog's decor view right away, clicks "相册", and asserts that the very next started-for-result intent is ACTION_GET_CONTENT before passing it to AppHost.albumAnswers. That assumes two things: that the sheet is already the top dialog, and that nothing else was started for a result before it. OldCardTest handles the second problem by looping until it reaches PhotoUtil.REQUEST_CODE_ALBUM and builds its own PNG. OldTruckTest has a tapInDialog that waits for the text in any showing dialog, but it takes the next request as it is.

I'm moving this into AppHost as pickOldPhoto, next to albumAnswers. It mounts storage, because the old choosePhoto keeps the photo on storage. It waits for "相册" through a shared tapInDialog and then drains started-for-result intents until it finds ACTION_GET_CONTENT. Matching on the action rather than the request code keeps AppHost free of PhotoUtil. It also covers the case the old single-step assertion only checked. The albumAnswers step then supplies the photo. I'm making tapInDialog public so OldTruckTest can use it for its other dialog taps ("确定", "黄牌") as well.

In this file that means deleting pickPhoto, replacing its two call sites (one in the profile upload loop, one for the avatar after it) with AppHost.pickOldPhoto, and dropping the imports that are now unused (Activity, Environment, ShadowEnvironment). OldCardTest's uploadPaper now throws IOException, and so does the test that calls it. One edge case: if no GET_CONTENT request ever arrives, the loop runs until getNextStartedActivityForResult returns null and then fails with an NPE rather than a clear assertion, which is probably acceptable in a test. The real check is that each paper and the avatar still end up uploaded.